Shared helpers such as the confirm dialog, its click listener, the shared-preferences manager and system utilities now live in the common belrefen library. The application class now sits in the gdwx3 package. This activity still imports the old app-local copies. It should use the shared versions so that the old copies can go away and the app builds against one source.

This activity imports OnConfirmClickListener from com.ixberix.webservice, MyDialog from com.garbenor.gdwx.views, SharderManager from com.garbenor.gdwx.sharder, SystemUtils from com.garbenor.utils and GdwxApplication from com.garbenor.gdwx.application. The same migration is going on across sibling files. They move to com.belrefen.util.ui.dialog.MyDialog, with its nested OnConfirmClickListener, and to com.belrefen.db.shared.SharderManager, com.belrefen.util.SystemUtils and com.garbenor.gdwx3.GdwxApplication. So I repoint the imports here the same way rather than keep the old classes as shims.

The library versions may differ in API. Elsewhere MyDialog's constructor gains an extra argument after the style. PROJECT_ID is replaced by PROJECT_ID_TIKU in some places. GdwxApplication.qList becomes AnswerSheetActivity.qList. I still need to check this file's body for MyDialog constructions, SharderManager keys and qList uses, and update them to match. Compiling is the main check. After that, a manual run of the dialog confirm path would confirm the listener still fires.